In ResponseFormField, the per-size value passed into ResponseFieldCardContent is named as though it were a minimum grid cell size. It probably caps how wide an option's label can be, so the name misleads readers and makes later tweaks to the card layout error-prone. Rename it so it says what it controls.

The local value is picked from field.optionImageSize: 136f for "small", 96f for "large", with a fallback for other sizes. Its name calls it a grid minimum, but it only flows into ResponseFieldCardContent for both the single-choice and multi-choice card branches. The mapping runs the opposite way to the image sizes above it, since a smaller image leaves more room and gets the larger number. That fits a cap on label width far better than a grid cell size, so the name is probably just stale. I still need to check the matching parameter inside ResponseFieldCardContent to be sure of what the value really does there.

I'll rename it to labelMaxWidth everywhere it appears, including both call sites in the choice branches, and leave the numbers and the call order unchanged. This is purely a rename, so rendering should stay the same. A compile check plus the existing screenshot or layout tests should be enough to confirm that nothing shifts. It's also worth a look at whether the callee's own parameter name needs the same fix.